When a guardian changes one of a child's settings, a "settings modified" notice arrives in the notification list. Its row's button does not open the guard page of the setting that was changed, as the other guard notices do. Tapping it should open the guard page for the setting named in the message, such as app limits, for that notice's child.

In NotiAdapter's click handling, the guard-page message types are "available_time", "ban_time", "eye_protect_notice", "app_limit" and "secret_modify". Each calls navigateToGuardFragment with a Bundle whose "routePath" is the msgType itself, plus "notiChildAccount". A "settings_modified_notice" is not in that list, so nothing routes it to the guard page. Its msgType would not be a valid route anyway. The page to open comes from the message's extraParam under the modifyType key, and for an app-limit change that value is "app_limit".

I'll add "settings_modified_notice" to the same branch. Its routePath comes from item.extraParam[NotificationUtils.MODIFY_TYPE], read with a nullable String cast, and every other type keeps using msgType. That reuses the existing guard-fragment navigation instead of adding a separate branch. If modifyType is missing, routePath is null. What the guard page does with a null route still needs a look, and so does whether the button is even shown for such rows. A test should push a settings_modified_notice with modifyType "app_limit" and childAccount "child-1". It should then click noti_oper and assert that the started intent carries routePath "app_limit" and notiChildAccount "child-1".